The IR air-conditioner test-code panel does not compile against the current test code cache, because it still reads a member that the cache no longer exposes under that name. The panel should read the cached code list correctly again so that grid keys for matching groups can be built.

Right now the panel sizes gridKeyDatas, bounds its loop and fetches each JSONObject through testCodeCache.codes. The cache type now exposes its JSON array as codeArray, so these three references no longer resolve. Other places in the project are being moved to current member and method names too. Account objects now use pwd instead of password, and AlertDialog.Builder chains now use setTitle, setCancelable, setPositiveButton, setItems and show. So this is the same kind of fix. I considered adding a codes alias on the cache type, but that keeps two names for one array, so I'll just rename the uses here.

The logic stays as it is. Each entry goes through ChecksumUtil.fromJson with the remote generation. An entry is kept only when the first three characters of its keyCode match a class index in keyGroupIndexs, groupIndex stores its position in the cache, and entries that fail to parse are skipped. A test should pin down that matching codes come out in cache order with the right groupIndex, and that an entry that fails to parse is skipped without stopping the loop.